The constructor of SignatureGrid that lays out the twelve grid cells (three across, four rows down) wraps every lookup into the cell list in an explicit cast to RectF before using it as a key for the per-cell stroke map. These casts add noise to a long, repetitive block and produce redundant-cast warnings. I'd like that setup code cleaned up so it reads plainly and compiles without those warnings. The layout, the cell coordinates and the empty stroke list each cell starts with must stay exactly the same.

The setup code builds twelve RectF cells: three per row, with columns at multiples of cellWidth and four rows at multiples of rowHeight. It appends each one to cells, then reads it back with cells.get(i) and puts it into cellStrokes with a fresh empty ArrayList. Every get is wrapped in a (RectF) cast. The cast would only matter if cells were a raw or Object-typed list. The list is presumably declared with RectF as its element type, so the cast adds nothing at runtime and only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast at each of the twelve call sites and pass cells.get(i) straight to cellStrokes.put. I have considered restructuring the block into a loop over rows and columns, since the repetition suggests one. But that changes how the coordinates are computed, even if only in form. The comment about RectF comparing by coordinates also makes me want to keep the construction literally the same, so lookups keep matching. Keeping the edit to the casts alone means there is nothing to re-verify about the geometry.

The one real risk is at compile time rather than runtime. If the declaration of cells turns out to be a raw List, removing the casts would stop the put calls from type-checking against a cellStrokes keyed by RectF. So I still need to confirm the generic types on both cells and cellStrokes before committing. The new ArrayList() values are still raw. That is a separate cleanup that touches the map's value type, so I am leaving it out of this change rather than widening its scope.

No behaviour changes. The same RectF instances go in as keys, in the same order, each with its own empty list, so nothing downstream should notice. A test should pin down that after construction there are twelve cells with the expected coordinates, and that each one is present in cellStrokes with an empty list. Beyond that, a clean compile with no redundant-cast warnings in this block is the main confirmation.